The fragments' onActivityResult handlers compare the result code against a bare -1 and rely on a comment to explain that it means Activity.RESULT_OK. The check should state its intent through the named framework constant, so the comments stop carrying that explanation and readers see the meaning directly.

In TradeRecordMsgFragment, onActivityResult acts only when requestCode is 1 and resultCode is -1. The comment explains that 1 matches the startActivityForResult call in onClick and that -1 is Activity.RESULT_OK. The same magic number and explanatory comment appear in NewIdentifyBankFragment, AppendBuyFragment, AppendSingleBuyFragment, TypeNewRegulartPlanFragment, the redeem fragments and the change-plan fragments. I want to fix all of them together so no comparison against -1 is left. Some of them extend Fragment and some extend BaseFragment, but imports apply only to the file that declares them, so each file needs its own import of android.app.Activity.

RESULT_OK is -1, so behaviour stays the same. A cancelled return or any other result code still does nothing, and the null check on data stays where it is. I'm leaving the request codes as literals for now. They pair with launch calls in onClick, and I'd rather change those separately than widen this edit. The comments lose the "-1 is RESULT_OK" part but keep the note about dismissal. A test should still drive onActivityResult with RESULT_OK and RESULT_CANCELED and assert that only the OK path reads the extras.